The checkout screen for business orders handles its callbacks inline: the back arrow, the confirm and decline buttons of the confirmation dialog, the price lookup, and the personal and unit order submissions. Each piece of handling exists only as a nameless block inside the call that uses it. That makes the screen hard to read, review and test. I want every one of these handlers to be a named, documented unit on the activity. User-visible behaviour must not change: the loading dialog, the price formatting, the success toast with navigation to tab 2, and the network-error message. The view binder's click forwarding should be treated the same way.

The activity wires a number of callbacks into its view setup and its RxJava chains. There is an OnBackClickListener for the title bar, and two View.OnClickListeners for the order confirmation dialog. For the price request and for the personal and unit submissions, each chain probably has an Action0 that shows the loading dialog on subscribe, a Func1 filter that delegates to checkResult, and an Observer for the CommonResultBean. Most likely all of these are anonymous classes written at the point of use, so the logic carries no name, cannot be documented on its own and cannot be built in isolation.

My plan is to lift each one into a static nested class that takes the BussinessCheckoutActivity in its constructor and calls back through that reference. Keeping anonymous classes or switching to lambdas would keep the logic buried at the call site, and lambdas also depend on the language level the project targets, which still needs a look. A static nested class with an explicit activity field makes the dependency visible and gives each handler a place for a short doc comment. It still holds the activity strongly, so lifecycle behaviour does not change.

The behaviour has to be carried over exactly. The back listener calls finishActivity. The confirm listener calls submitOrder and then dismisses activity.dialog, so the dialog field must be assigned before that button can be clicked. The decline listener only dismisses the dialog. The price observer reads getData().get("price").toString() and updates checkFee only when RegexUtils.isAmount accepts the value, formatting it through R.string.order_checkout_fee at scale 2 with ROUND_HALF_UP. A rejected price leaves the old text in place. Both submit observers toast "订单提交成功", start MainActivity.newIntentForTab(2) and call finishActivity in onNext. In every observer, onCompleted hides the loading dialog, and onError hides it and toasts R.string.error_network. The personal and unit submit handlers are structurally identical, but I keep them as separate classes so each chain reads on its own. Merging them can come later if it proves worthwhile.

The call sites then need to construct these classes in place of the inline blocks: the back-click registration, the dialog buttons, and the doOnSubscribe, filter and subscribe steps of the three requests. I need to check each chain to be sure it ends up with the matching loading action, filter and observer. The generated view binder gets the same treatment. It gets three DebouncingOnClickListener subclasses for the unit, personal and submit views, each holding the binder and the target and forwarding doClick to the activity's onClick, which dispatches on the view id. Its bind method presumably needs to use them.

There are a few edge cases to keep in mind. The price payload may be missing or non-numeric. Missing data would throw from get(...).toString(), exactly as the inline code does today. A non-numeric value is silently ignored. Rounding matters at the half-cent boundary, and a whole number must still show two decimals.

Tests should pin down the price formatting: "12.345" becomes 12.35, "8" becomes 8.00, and a non-amount string leaves checkFee untouched. They should also cover three paths. On success, the submit path shows the toast, starts the tab-2 intent and finishes. On error, the loading dialog is hidden and the network error is toasted. Each filter returns checkResult's verdict unchanged. Finally, confirm must submit before dismissing, and decline must dismiss without submitting.